The binding class for the empty item page builds against its data-binding base through short, unclear names: a base class `android.a.j`, a component type `android.a.d`, helpers `a(...)` and `f()`, and overrides `c()`, `d()` and `a(int, Object)`. The class should compile against the standard data-binding library API, with its real base class, component type, utility and method names, so it works alongside the other binding classes being moved over. Callers should reset the binding through the usual `invalidateAll()` and not the custom `markAllDirty()`. Behaviour should stay the same: the same layout tag, variable id and dirty-flag handling.

Right now `EmptyItemPageBinding` extends `android.a.j` and takes an `android.a.d` component. It gets its views from a five-argument `a(...)`, tags the root with a one-argument `a(root)`, and asks for a rebind with `f()`. It overrides `d()` for pending-bindings, `a(int, Object)` for variable setting and `c()` for the binding pass. Its public reset is `markAllDirty()`, which sets `dirtyFlags` to 0x2. The static inflate helpers go through `android.a.e.a(...)`. None of these names say what they do, and they don't line up with the library the rest of the app is moving to.

The sibling bindings are being moved to `android.databinding.ViewDataBinding` in the same way. That includes `RowGroupBinding`, whose reset is `i()`, plus `CarouselPagerImageBinding` and `FavFragBinding`. This class has to follow, or it will be the one holdout still compiling against the old names. Each name maps one to one:
- `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `f()` becomes `requestRebind`.
- `d()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, and `c()` becomes `executeBindings`.
- `android.a.j.b` becomes `IncludedLayouts`, and `android.a.e.a` becomes `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I'm renaming `markAllDirty()` to `invalidateAll()` outright rather than keeping it as a wrapper. `invalidateAll` is the name the library base expects subclasses to provide, and the siblings use it too. Keeping both would leave two public entry points doing the same thing. Any caller of `markAllDirty()` elsewhere still needs a look and an update.

The new base probably also expects an `onFieldChange(int, Object, int)` override, which the old class never had. This layout observes no fields: the super constructor is passed 0 as the local field count, so no observable slot can ever fire. Returning false is therefore correct, not a stub.

Behaviour stays put:
- The constructor still maps 1 slot and casts slot 0 to a `FrameLayout` with its tag cleared.
- `invalidateAll()` still writes 0x2 and then requests a rebind.
- `hasPendingBindings()` still reports `dirtyFlags != 0`.
- `setVariable` still accepts only id 41, and `bindView` still checks the `layout/empty_item_page_0` tag.

I'll keep the comments truthful. The inflate comment now points at `DataBindingUtil.getDefaultComponent()` instead of the old name.

A test should:
- inflate the layout through the three-argument `inflate` and check that `hasPendingBindings()` is true right after construction;
- run pending bindings and check that it becomes false;
- call `invalidateAll()` and check that it turns true again;
- check that `setVariable(41, ...)` returns true and an unrelated id returns false;
- check that `bindView` on a view with a different tag throws rather than binding.

Compiling the whole module is itself a check. It proves that no remaining references to the old short names, including callers of the old reset method, survive in the other binding classes and their users.